AdConfig exposes several public methods that only forward to other methods: initAd and setAdUnit both forward to init, and getAdView forwards to createAdView. Callers use these aliases inconsistently. The class should offer one clear entry point per operation, so the ad setup code is easier to read and maintain.

In AdConfig, initAd(type, firstId, secondId) and setAdUnit(type, firstId, secondId) each do nothing but call init with the same arguments. getAdView(activity) only returns createAdView(activity). Each operation therefore has two or three names and no difference in behaviour. I want to keep init and createAdView as the only paths and drop the aliases. Keeping an alias and removing the underlying method would be the other choice, but init and createAdView hold the real logic, so the aliases are the ones to go. The same cleanup probably fits the other helper classes that have similar pass-through methods.

Any caller of the removed names stops compiling. MainPlayerFragmentActivity calls setAdUnit and getAdView in its AirPush, AdMob and MoPub banner branches, and these calls need to switch to init and createAdView with the same arguments. Behaviour should stay the same. This probably also requires init and createAdView to be reachable from that activity. I still need to search the project for any other use of initAd. No new test logic is needed. The build compiling, together with existing banner behaviour staying unchanged, shows that nothing else depended on the aliases.